In the plugin that pushes cart and offer updates to Flutter, the code that builds each outgoing JSON payload calls its objects `object1` and `object2`. The offers-change listener, the cart-kinds listener and the "read" branch of the method-call handler all use these names. A reader cannot tell which object is the inner payload and which is the envelope sent to Dart. Please rename these locals so the nesting is obvious at a glance. The payload content, its structure, and what Dart receives must stay exactly the same. Nothing should change in behaviour.

Three places in the plugin build the same two-level shape today. The offers-change subscriber puts a re-parsed `offers` array into `object1`, wraps that in `object2` under the key "data", and sends `object2.toJSONString()` through `mEventSink` when a sink is attached. The cart-total-kinds subscriber does the same with `totalKinds`. The "read" action in the method-call handler puts both `offers` and `totalKinds` into `object1`, wraps it in `object2` under "data", and passes the `JSONObject` itself to `result.success`. The names give no hint of their roles, so every reader has to trace the `put` calls to work out that one object is the body and the other is the wrapper.

The fix is to rename only. The inner object becomes `data`, which matches the key it is stored under. The outer object becomes `message`, because it is the thing delivered to Dart. I thought about pulling the shared wrapping into a helper, since the pattern appears three times. I'm not doing that here. The event paths send a string and the "read" path sends the object, and a helper would either hide that difference or need two variants. Renaming in place keeps the change easy to review and leaves each call site's behaviour plainly the same.

There are few edge cases. The null-safe `mEventSink?.success` calls stay as they are, so events are still dropped while no listener is attached. The key strings "offers", "totalKinds" and "data" do not change, so the Dart side is unaffected. The existing comments about re-parsing offers and about string delivery still fit after the rename. The name `data` inside each `onNext` should not shadow anything the bodies use, but I'll confirm that when compiling.

Tests should pin the wire format, not the names. For each event, the emitted string should parse to an object with a "data" key holding "offers" or "totalKinds". The "read" result should contain "data" with both fields. Any existing tests on these payloads should pass unchanged.